Sending feedback from the rating prompt on the Today screen does not work. The feedback dialog expects its listener to be a goal action, but a goal action cannot be registered as its listener. The user's email and feedback text should reach the Today screen's presenter along with the rated item.

The feedback dialog, on submit, casts its feedbackListener to GoalActions. It then reads the fragment and the rated item from that object, so the listener has to be a GoalActions whose first is a TodayFragment and whose second is a RateItem. GoalActions already serves several callback roles through kind, first and second, but it is not a FeedbackDialog.FeedbackListener. That means it cannot be handed to the dialog at all. The dialog side also reads target and item, which are not the fields GoalActions exposes. Those reads switch to first and second, and the call goes to presenter.showMessage.

I make GoalActions implement the listener interface rather than write a separate listener class, because the dialog's cast already commits to GoalActions. I still need to check which method the interface declares, since GoalActions has to provide it, probably keyed on kind. Any listener that is not shaped this way fails the casts. A test should open the dialog with such a GoalActions, submit it, and confirm that showMessage receives the item, email and feedback, and that the dialog then dismisses.